The Koin factory for the order-address component returns Any, so anything registering or calling it loses the concrete type and has to cast or declare it by hand. It should report OrderAddressComponentImpl, matching the typed factories elsewhere in the DI code.

Today OrderAddressComponentFactory is an internal object implementing (Scope, ParametersHolder) -> Any. It resolves IsFirstDeliveryUseCase, GetCachedActiveOrderUseCase, DeliveryAnalyticsInteractor and the general analytics interactor from the scope and builds an OrderAddressComponentImpl. Because the declared result is Any, that type is hidden from Koin's inference at the registration site. Any interface binding then depends on an explicit type argument or a cast, and a wrong cast would only fail at runtime. The fix is to declare the function type and the invoke override as returning OrderAddressComponentImpl. I am naming the Impl rather than the component interface because the object builds the Impl, and the registration can still bind the interface on top of it. This is the same pattern used in the neighbouring factories.

The body and the dependencies it resolves stay exactly as they are. Registrations that cast the result or pass an explicit type parameter should still compile, but I should check whether any now carry casts that are no longer needed. A test should resolve the component through the module and check that OrderAddressComponentImpl is returned with its dependencies in place. It should also run Koin's module verification, so a binding that is missing in this scope is reported.